When sixteen or more hostiles are already marked, the locked target is added seventeenth and gets no mark, so its lock readout and threat plate vanish at exactly the moment they matter. Separately, if the world's time counter goes backwards, the darkness check stops sampling light until time catches up again. The lock should always stay visible, and light sampling should resume straight away.

In the mark loop, `++n > MARK_MAX` breaks out for any entity past the sixteenth. The lock is appended after the nearer hostiles, so in a crowd it falls off the end and the HUD shows no lock. I want the count limit to skip that rule for `e == target`, letting the lock through as a seventeenth mark. The `screenCount >= SCREEN.length - 1` guard still applies to everything, so the slot bound holds and the lock cannot overrun the array. Raising `MARK_MAX` would be the wrong fix: it just lets more ordinary marks through and still drops the lock in a big enough crowd. The comment needs to say the lock is now the exception. The test should place sixteen zombies about 5 m away, 35 to 70 degrees off to each side, so they are marked but outside the lock cone. A seventeenth zombie goes straight ahead. The frame must then show both "LOCK, Zombie" and "THREAT LEVEL: ".

The dark throttle only tests `t - darkSampled >= 8`. When world time drops below `darkSampled`, probably on a world change or a time reset, that difference goes negative and sampling freezes. Adding `t < darkSampled` to the condition makes it resample at once, and it still never starts while `darkScanning` is set.